Each of our custom dialogs wires its positive and negative buttons with its own copy of the same steps, and the copies have drifted. The service-agreement dialog calls its listener without a null check and never makes the button visible. Every dialog button should behave alike: show its text, become visible, run the listener if there is one, then close the dialog.

In AlertDialog, setPositiveButton and setNegativeButton each set the text, make the button visible, and attach a click handler that calls the listener when it is non-null and then dismisses. BanBenGengXingAlertDialog, AlertTimeDialog and EditTextDialog repeat this. FuWuXieYiAlertDialog is the odd one: it skips setVisibility and calls listener.onClick unguarded. I will put a single package-visible static helper on AlertDialog that takes the dialog, the TextView, the text and the listener, so the other classes can call it without inheriting from AlertDialog. AlertDialog's own setters keep calling layoutButtons afterwards.

Some callers need extra work before the listener runs. AlertTimeDialog clears the date picker's focus first, so I will wrap that step and its listener in a lambda and let the helper dismiss. EditTextDialog passes a lambda that reads the trimmed text, or null when there is no callback, so a null callback still just closes the dialog. For FuWuXieYiAlertDialog, a null listener will now be tolerated and the button will show. A test should check that a click runs the listener once and then dismisses, and that a null listener only dismisses. The test-side view finders are duplicated as well, so I will merge them into AppDriver.